After posting a comment on a Weibo status from the comments screen, the typed text stays in the input box. Posting a comment or reply through the other services clears it. Weibo comments should clear the box the same way, so users are not left with stale text or tempted to send it twice.

The comments fragment registers a broadcast receiver in onStart. Its IntentFilter lists POST_FINISGED, PLURK_REPLY_FINISHED and TWITTER_REPLY_FINISHED. When one of those arrives, the receiver calls setCommentsMessage("") to empty the input. No Weibo completion action is in the filter or in the receiver's check, so a finished Weibo comment never reaches that branch. I'm adding a Weibo comment-finished action string in both places: the filter built in onStart and the equality chain in the receiver. The comment there warns that each string must match in both spots and also match what the sender broadcasts.

The sender lives elsewhere, so I still need to confirm that the Weibo comment code broadcasts exactly "com.teltario.davinci.SNS.action.WEIBO_COMMENT_FINISHED". The existing POST_FINISGED misspelling shows how a one-character mismatch would silently do nothing. A test should send that action while the fragment is started and check that the comment box ends up empty.